When a JMX client logs in through the LDAP-based authenticator with only a userId and no password, the principal gets the "_ANY_ONE_" role plus whatever roles the client lists in its own credentials. An unverified user id should carry only anonymous rights, whatever the client claims.

In getPrincipalByCredentials, a non-empty "userId" property produces a UsernamePrincipal_v3 with "_ANY_ONE_" as its base role. It then adds every role that SecUtils.getRolesFromProperties pulls from the same credentials. Nothing checks the user id here, so the roles come straight from the caller. The fix is to stop reading roles from the credentials in this path and give the principal the single role "_ANONYMOUS_". I prefer that to filtering the supplied roles or keeping "_ANY_ONE_". The name is still just an unchecked label, and any role list the client sends is self-asserted. I'll add a comment saying why.

An empty or missing userId still returns null, so that behaviour does not change. The imports for SecUtils and Set are probably unused afterwards and need a look. Callers that relied on "_ANY_ONE_" for password-less logins will see fewer permissions, so access mappings that reference that role probably need checking. A test should pass a userId plus a roles property and assert the principal's roles are exactly {"_ANONYMOUS_"}. A second test should assert an empty userId still yields null.